The video-to-audio picker has three problems. Closing the folder list with Back leaves the search box hidden. Choosing "Recent Added" rebuilds the selection marks on a background thread, although the adapter reads that list. On devices older than Android 13, the check that runs when returning to the screen only asks for the Android 13 video permission, so it never passes and the videos never load. It can also restart loading after loading has already begun. Each of these should behave correctly.

In onBackPressed, when flag or allfoldershow is set, the code hides recyclerviewforfolder but never makes searchView visible again. Opening the folder list probably hides the search box, so it stays gone after Back. I'll show searchView in that same branch. That branch is the only place the back press leaves the folder list.

For "Recent Added", the coroutine that walks recentList and resets the selection marks runs on Dispatchers.IO. That list feeds the adapter, and the notify calls happen around it. Changing it from a background thread while the RecyclerView may be reading it is a race. The work is just a loop over an in-memory list, so running it on Dispatchers.Main costs almost nothing and keeps the list single-threaded. I'll also correct the doc comment, which currently says the marks are rebuilt off the main thread.

The last fix is in the block that handles itemDoneForConverting, probably in onResume. Its fallback calls checkPermission with only READ_MEDIA_VIDEO. Before Tiramisu that permission is never granted, so the fetch never restarts, and READ_EXTERNAL_STORAGE is the right one there. I'll pick the permission by SDK_INT. The block also starts a new DataFetcherAsyncTask every time it runs with permission granted, even when the fetch already happened. Since the code hides rlPermission when it starts fetching, I'll treat a hidden rlPermission as "already started" and skip the check.

Tests should cover three things. The search view reappears after Back from the folder list. Resuming on API 32 with storage permission granted hides rlPermission and loads videos. A second resume does not start another fetch.